The retailer dashboard prefixes its amount fields with a rupee sign using a roundabout helper-based string builder. That makes simple text harder to read and keeps a pointless utility alive. Show the same "₹ " plus amount text in plain, readable form.

Right now RetailerDashboardListener, on a 200 status, sets totalAmountText and todayAmountText by calling JsonUtils.newStringBuilder("₹ "), appending the amount from the first response item, and calling toString. That helper only wraps new StringBuilder(start), so it adds indirection without adding anything. Plain string concatenation with "₹ " gives the same text, for example "₹ 1500", and reads much more clearly. I'm leaving the order-count fields and the status check as they are.

Once nothing else calls newStringBuilder, I can delete it from JsonUtils. RetailerMenuListener's share text uses it too, so that needs the same plain concatenation, and its JsonUtils import goes. One edge case: if an amount is null, concatenation yields "₹ null", the same as StringBuilder.append. A test should confirm that both amount views still show "₹ " followed by the amount value.